The search_resultClick analytics event from the exact-search ad result holder reports the wrong "keyword" value, and search list items highlight titles and authors against that same wrong value. It should report and highlight the term the user actually searched for, so click analytics stay reliable.

Right now, each onAvoidQuickClick handler in AdverExactSearchViewHolder sends StatUtil.track("search_resultClick", "keyword", book.keyword, ...). SearchItemView does the same in its logEvent call and also passes bookBean.keyword to highlight() for the title and author. The problem is probably that BookBean.keyword is not reliably the user's query. It may be a field the server fills with something else, or one that gets overwritten. So the keyword in the analytics event and the highlighted text can both drift from what the user typed.

My plan is to carry the query in its own field, searchKeyword, and read it everywhere the query is meant: all three click handlers in the holder, plus the highlight and logEvent calls in SearchItemView. I'm using a separate field rather than patching keyword in place because other code may still rely on keyword's current meaning. That needs a check. Whoever builds the BookBean list from the search response has to set searchKeyword, or these call sites get null. A test should confirm that the event's "keyword" equals the searched term and that highlighting uses it too.